The selection panel's border is created with a bare number as its etch type, so a reader cannot tell whether it is raised or lowered without looking up the Swing docs. The code should state the intended lowered style by name, and the panel must look exactly as it does now.

In BysetHelper, selectPanel gets its border from BorderFactory.createEtchedBorder(1). That int argument is the etch type, and 1 is the value of EtchedBorder.LOWERED, with RAISED being 0. So the panel already draws a lowered etched border, but nothing in the line says so. I will pass EtchedBorder.LOWERED instead, which resolves to the same value. Rendering does not change, and the only other edit needed is an import of javax.swing.border.EtchedBorder. The no-argument createEtchedBorder() also gives a lowered etch, but it hides the choice again. Keeping the explicit type is the whole point.

The same kind of cleanup is being done in CommonDialog's key handling, where the literal 156 becomes KeyEvent.VK_HELP. Other bare Swing constants in this file probably deserve a look as well. A test only needs to check that selectPanel's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, which confirms the behaviour is unchanged.